The login observer API mixes two naming schemes. The success events and the net-info success event use plain callback names. Every other event uses a "2" suffix: cancel, fail, logout, alter-name fail, cancel and loading, reset-password fail, loading and cancel, user-info update, phone-number update, and net-info fail. Implementers have to remember which event carries which name, and overriding the wrong one fails silently. The base class's own debug logs already print the plain names, which adds to the confusion. I want every callback to use the unsuffixed name, with behavior otherwise unchanged.

Today LoginObservable fans each event out to its registered observers. It walks mObservers from the last index down to zero inside a synchronized block. For cancel, fail, logout, the alter-name fail/cancel/loading events, the reset-password fail/loading/cancel events, user-info update, phone-number update and net-info fail, it calls methods whose names end in "2". A comment in notifyLoginCancel spells out the rule: only the success events and the net-info success event use unsuffixed names. That comment is the trouble in a nutshell. Anyone who writes a LoginObserver has to carry that exception list in their head. The base class adds to the mismatch, because onLoginFail2 logs "onLoginFail(...)" and onResetPswFail2 logs "onResetPswFail(...)". The log names and the method names already disagree.

The fix is a pure rename. I drop the suffix on every one of these LoginObserver methods and have each notify method in LoginObservable call the new name. The iteration order, the locking and the arguments passed stay exactly as they are. Once the names are uniform, the comment explaining the exception has nothing left to explain, so it goes.

I could keep the suffixed methods as deprecated forwarders, or add unsuffixed aliases that delegate to them. I'm not doing either. LoginObserver is an abstract class with concrete no-op-plus-log methods, not an interface. An overload or alias therefore gives a subclass two overridable entry points for one event, and only one of them gets dispatched. That is the same silent-override trap this rename is meant to remove. A clean rename makes the compiler flag every out-of-date caller. It cannot catch an override that still uses the old name, though, because every method here has a default body. That is the main edge case. Any subclass still overriding onLoginFail2 or its siblings will keep compiling but will never be called. Adding @Override to these overrides turns that silent drift into a compile error, so I want them annotated. Subclasses in other modules probably need that too.

Before renaming I need to check that no method with the plain names already exists alongside the suffixed ones. The success callbacks and the net-info success callback use plain names. Their signatures should not clash with the fail/cancel/loading ones, but that is worth a look. onResetPswFail's log line leaves out resetFrom, as its comment says. I'm not touching that, since this change is about names, not log content.

Other call sites have to move with this file. LoginManager's anonymous AuthLoggingCallbacks override onLoginFail2, onLoginCancel2 and onLogout2, call super on them, and call onLoginCancel2 from an onCancel handler. It also invokes authLoggingCallback.onLoginFail2 directly in several switch branches. ShareLoginManager calls onLoginFail2, onLoginCancel2 and onLogout2 directly on its callbacks. All of these switch to the unsuffixed names. Other subclasses of LoginObserver elsewhere in the project probably need the same treatment, and I'll search for every "2"-suffixed callback name before finishing. ShareLoginManager's own logout2 method is not an observer callback, so it is out of scope.

A test should register a recording LoginObserver subclass that overrides the unsuffixed methods. It should then fire each notify method on LoginObservable and assert that exactly the matching callback ran, with the arguments passed through unchanged. That covers errCode, errMsg and the from value, the boolean and msg for logout, and the LoginInfo for phone-number updates, including null. A second test with two observers should confirm they are still all called.